Several photo-capture screens, including NLEPMainSubActivity, build the camera output URI with a `FileProvider.d(...)` call. It does not match the standard `FileProvider` API, so the project probably fails to compile. Those screens need to obtain a content URI for the photo file through the proper FileProvider API so the camera capture flow builds and works again.

In NLEPMainSubActivity, the capture handler stores the photo tag and gets a `File` from `getPhotoFileUri`. It then calls `FileProvider.d(context, file, "com.galsavio.telemedicine.provider")` to get the URI for the camera. `d` is not a method of `androidx.core.content.FileProvider`, and it is unclear what it refers to. The argument order, file before authority, also differs from the real API. So this call probably does not resolve. The public method is `getUriForFile(Context, String authority, File)`, so I am switching to it with the authority moved ahead of the file. The context, authority string and file stay the same. Writing a local helper named `d` instead would only keep an odd name around with no benefit.

The same wrong call appears in many other activities, such as DischargeFeedbackFormNewActivity, FeverClinicActivity, HomeIsolationForm and UpdaeTestResultActivity. Each one needs the same rewrite, and the reorder has to be right in every place. The authority string still needs checking against the provider declared in the manifest. If it does not match, `getUriForFile` throws. A test should confirm that the project compiles and that the returned URI uses the content scheme with that authority for a file under the photo directory.